Two login tests are flaky because they wait on conditions that may already hold before the action under test runs. The push-id test can pass on a registration left from an earlier run. The wrong-code test can move on before the client has handled the SMS response. Both should wait on evidence from the current run.

In the first test, the user 13800000002 is logged in and the app is launched. Then we wait until `server.state().pushIds` contains that phone number. If the backend state already holds an entry for that number, the await succeeds at once, and the test no longer shows that launching registers the push id. I'll remove the key from `pushIds` right before `LaunchTest.launch()`. Then only a fresh registration can satisfy the wait. I'm clearing just this one key rather than resetting all server state, so anything else the test depends on stays in place.

In the wrong-code test, the wait on `server.smsCode("13800000004") != null` only shows that the server stored a code. The client may not have processed the reply yet when we type the wrong code and idle. I'll instead wait for the latest toast text to equal `R.string.message_success`, which ties the wait to the client finishing the request. This probably needs a `ShadowToast` import. I'm assuming the success toast appears only after the server has stored the code, so reading `server.smsCode` straight after the wait should still be non-null.